The MP4 variant of the S60 player screen still loads its placeholder artwork in a different way from the other player screens. That covers the large and small missing album art, the song detail background, and the missing-person image used for the station owner. The sibling players have been brought onto the shared image helper from the common UI base class. This one should be too, so that every player screen gets its default images the same way. That keeps behaviour consistent across players and leaves one place to maintain how bundled images are fetched.

Today this class calls `loadImage` in several places. Two calls set the default large and small album art on `albumArtLabel` and `smallAlbumArtLabel` during layout. One sets `songDetail.png` on `songDetailLabel`. Two load `missing_person.png` as a fallback when the station owner has no picture; that image is then scaled to 40 by 40 and shown in `stationOwnerImageLabel`. One more resets `smallAlbumArtLabel` to the small placeholder when the song info is refreshed. The other player screens, including the plain S60 player and the MP4 player, are being switched to `getImage(...)` for these same resource names. This class extends `SoundtrckrAbstractUI` like its siblings, so I'm moving it onto the same helper and keeping the six call sites in step.

This is a straight substitution. The file names, the label bounds and the scaling to 40×40 all stay as they are. I'm not giving this class its own caching, and I'm not keeping a local wrapper around `loadImage`. Either would leave this screen as the odd one out, which is exactly what the sibling changes are trying to remove. One thing still needs a look: whether `getImage` returns a shared, cached `Image` rather than a fresh one. If it does, no code here may dispose the placeholder it receives. The missing-person path only reads `getImageData()` and builds a new `Image` from the scaled data, so that path looks fine. Still, I should scan for any `dispose()` on album-art images before they are replaced. I also need to confirm that `getImage` is reachable from this class and accepts a bare file name the way `loadImage` did.

To check it, I'd verify that after layout the album-art and song-detail labels have non-null images of the expected sizes. I'd also check that a station with no owner picture still shows a 40×40 placeholder, and that advancing songs repeatedly resets the small art without errors from disposed images.